The SessionInfoRequest DSL still refers to an unclear bytes type, `k_2`, and to the old nested path for the message class. It needs to accept a standard protobuf `ByteString` for the public key and build against the current message class so it compiles and matches the other universal-message DSLs.

Right now `SessionInfoRequestDsl` imports `com.google.protobuf.k_2` and `ComTeslaProtocolUniversalmessage.SessionInfoRequest`. Its `publicKey` takes a `k_2` and calls `setPublicKey` on the wrapped builder. The sibling files are moving in one step: the Routable and Destination DSLs and the generated Java classes now use `ByteString` and `CodedInputStream`, and the message classes are referenced as top-level names that contain a `$`. Left as it is, this DSL would be the only one still tied to the old type and class path. I import the class with backticks and alias it back to `SessionInfoRequest`, so `build()` and the rest of the file keep their wording.

The sibling DSLs now call the numbered setters, such as `setUuid2` and `setRoutingAddress2`, so I call `setPublicKey2`. I still need to confirm that this is the correct setter for this field on the builder and not an overload with different behaviour. I keep `ByteString` directly instead of adding a typealias, because callers already work with protobuf bytes. A test should set a public key, call `build()`, and check that the message returns the same bytes. It should also confirm that setting the key changes the passed builder directly, as the class doc states.